The "else invalid" dialog callback in the pay module doesn't build cleanly. Its TipListener import points at the wrong package. It calls EventBus through unclear short names instead of the normal API. It also throws a NullPointerException when the activity's saleType is null. The dialog should compile and behave predictably.

ElseInvalidDialogCallback implements TipListener, but the import names TipListener as a top-level class in the popup package. It is nested inside TipPopup, which the other callers also reference as TipPopup.TipPopupBuilder, so the import becomes TipPopup.TipListener. Both onCancel and onConfirm post a TaggedValue(1) through EventBus.a().c(...). That call has an unclear form and doesn't match the greenrobot API, so it becomes EventBus.getDefault().post(...). Both methods also call saleType.equals("3") on the activity's field. If saleType is null, that throws before finish() or goToOrderList() runs, so I flip the comparisons to "3".equals(saleType) and "4".equals(saleType). With a null saleType the event is now posted and the activity still closes.

Everything else stays the same. Cancel finishes the activity, confirm goes to the order list, and types "3" and "4" skip the event. AllInvalidDialogCallback has the same pattern and gets the same fix. A test should check three things: no event for "3" or "4", an event for any other value, and no crash with null.